Two tests in ReserveTest each carry a dozen identical setup lines. Both log Alice in, grant the microphone and camera, start a video call to Zoe (20003) from a profile's detail scene, search the fragments for the reserve dialog, and tap its appointment button. The search is a hand-written loop with a cast, although other tests already look dialogs up with the base class's `find`. The tests should share one setup step and use the same dialog lookup as the rest of the suite, so later reserve tests stay short and in step with each other.

Today `reserveOfflineBigV` and the second test, which makes Bob online in category 2 inside a try/finally, both open with the same block. It logs in as 13800000001/123456, grants RECORD_AUDIO and CAMERA, and sets the FEATURE_CAMERA_ANY system feature. It calls `CameraPermissionUtils.saveCameraOpen(true)` and starts `startCallWithText(main, 2, 20003, "", ChatScene.V_DETAIL)`, then idles 1500 ms. Next it walks `getSupportFragmentManager().getFragments()`, keeping the last one that is a ReserveDialog as a DialogFragment, and asserts the dialog is not null. It clicks `textView_appointment` and idles 1000 ms. After that the two tests split: one checks the last "reserves" record, the other looks for a RecommendDialog.

There is no bug in behaviour. The problem is duplication. Two copies of timing-sensitive setup can drift apart, and a third reserve test would copy the block again. The fragment loop also ignores the `find(fragmentManager, Class)` helper that the second test already uses for RecommendDialog. VideoCallStartTest has its own copy of the same loop, there written as a boolean OR, and I am switching it to `find` as well so the reserve-dialog lookup reads the same everywhere.

I'll pull the shared part into a static method on ReserveTest, named reserveZoe, which returns the MainActivity. The second test needs the activity's fragment manager to find the RecommendDialog. The first test only reads ServerState, but it keeps the returned activity so both tests look alike. The method is static, which assumes `login`, `idleFor` and `find` are reachable statically from AppTestBase. That is probably true, because the tests call them without any instance-specific state, but I still need to check. Using `find(..., ReserveDialog.class)` gives a typed result, so the cast goes away and so does the DialogFragment import. I assume `find` returns null when nothing matches; otherwise the not-null assertion would never fire, and I'll confirm that. If several ReserveDialogs were present, the old loop kept the last one. I'm not sure which one `find` returns, but a single dialog is the expected case.

I could have moved the setup into a @Before method. That would not work here: the Bob test must change Bob's properties before the call starts, and its finally block must reset them. Shared setup would run before that change and outside the try. A helper called at the right point keeps the current order. I also considered having the helper take the callee id and scene as parameters, but both tests use the same ones, so I'm leaving it fixed and describing it in a doc comment.

The Bob test still calls the helper inside its try, so the reset of `categoryId` and `online` still runs even if the helper's assertion fails. The idle times stay at 1500 and 1000 ms, and the permission and camera-feature steps stay the same, so what the tests drive does not change. Only how the code is arranged does.

The tests should keep checking exactly what they check now. In the first test, the posted reserve has userId 10001 and bigvId 20003, and there are further assertions after that. In the second, tapping reserve while a matching host is online shows the recommend dialog, and its cancel button works. The helper keeps one check that both already make: the reserve dialog must appear after the refused call.